The search steps return match results as an in-house pair type, K3.e_2, which has unclear field names (g, h). Callers and tests have to depend on it. Results should be standard Kotlin pairs so they compare, read and interoperate like ordinary pairs.

In y_2, branch 6 searches a CharSequence for any of the given chars. On a hit it returns K3.e_2(index, 1). Branch 7 looks for the first of several strings and builds an intermediate K3.e_2<Int, String>. It then turns that into K3.e_2(match.g, match.h.length). The accessors g and h hide which field is the index and which is the matched string. Any caller that compares results has to construct that same type. I will switch every construction and the intermediate `match` to kotlin.Pair and read `first` and `second` instead of `g` and `h`. This is better than just renaming the fields, because Pair already has the equality and destructuring callers expect.

The semantics stay exactly as they are. A null still means no match, and the result is still the index plus the match length. The test should pin this down: (5, 1) for a char hit, (1, 1) with a start of -3 clamped to 0, (2, 2) and (4, 2) for string hits, and nulls for misses. It should check both String and StringBuilder inputs, now using kotlin.Pair. Other callers that read g or h on these results probably need updating too.